Cutting files in one FTP window and pasting them into another does not finish the move correctly, because the follow-up delete is run by the destination window and not the one the files were cut from. After the paste, the originals should be gone from the source and the source window should show that.

Right now the paste thread transfers the files with threadGetPut. If the copy/cut flag is 2, it calls deleteFiles on frame, which is the window being pasted into, and passes f_transftp. It then casts sysOpe.filedata.getInstance() to IFrameFtp to refresh that source window and resets the flag to 0. deleteFiles is an instance method, so its result probably depends on the window it runs on, such as that window's state or listing. Calling it on the destination ties the delete to the wrong window. The source window is the one that owns the cut files.

The smallest fix is to call deleteFiles on the same source instance that UpdateView already uses. I keep f_BeforePath, f_FileNames and f_transftp as the arguments. The code already assumes that cast for the refresh, so it adds no new assumption. When cut and paste happen in the same window, the two objects are the same and nothing changes. A test should cut a file from a src directory in one FTP window and paste it in another window showing dst. It should then check that the file exists under dst and no longer exists under src.